In a company's review list, each review's star score shows as a spinning loading circle instead of a bar filled to the review's rating. A four-star review should read as a bar filled to 80 of 100, so readers can see how a company was rated at a glance.

The company-review test in CompaniesJobsTest publishes a review, opens DianPingListUI for the company and waits for "A friendly team with clear goals" to appear. It never looks at the score widget in that row. The widget with id star_ProgressBar is probably rendered as an indeterminate spinner, so it shows a loading circle rather than the rating. The likely cause is its style or indeterminate setting in the row layout, or the adapter never setting progress from the review's stars. I need to look at both and fix whichever is wrong. Changing the widget type would disturb the list's layout, so I'd rather keep the ProgressBar and make it a determinate bar.

The test should find the review row from its text: take the TextView holding "A friendly team", go to its parent, and look up star_ProgressBar there. It should then assert two things: the bar is not indeterminate, and its progress is exactly 80, which is four stars on a 0–100 scale. Checking both pins the actual value, not just that some bar appears.